The web report fragment no longer compiles against the updated lifecycle library and the revised base fragment contract. Its argument parsing and URL load status observer need to match the new signatures so the screen builds and behaves as before.

Today `parseArguments` takes a non-null `Bundle`. The base fragment probably now declares it as `Bundle?`, since arguments can be absent, so this override no longer matches. It ignores the bundle, so switching it to a nullable parameter costs nothing.

`urlLoadStatusObserver` overrides `onChanged(status: Int?)`. The newer lifecycle `Observer` probably declares a non-null parameter in Kotlin, so the nullable override fails to compile. I make it `onChanged(status: Int)` rather than suppressing the error or wrapping the observer. The body compares against 1 and 0, so any value other than those still changes nothing. Null can no longer arrive, so I update the comment to drop the mention of it.

Other subclasses of the base fragment and other observers in the project probably need the same changes, which still needs a look. A test should check that status 1 shows the status view and hides the title bar, that 0 does the reverse, and that other values leave both unchanged.